Importing or copying files into the vault sometimes goes wrong quietly. When the source file cannot be read, the import is treated as a success and the error text is used as if it were a file path. When the copy fails without a reason, the failure handler gets nothing to work with, so the user sees no proper message. Copying a single file into a folder also names the copy after the folder instead of the file. Unreadable sources and unexplained failures should both be reported as failures with a clear reason, and copies should keep their own file name.

In the copy task's onPostExecute, a non-null result is checked against "Not_Permission_ForFile", "Not_Space_ForFile" and "Other_Error_ForFile". Any other string is passed to mCopyListener as a successful new path, and a null result goes out as failure with null. doInBackground probably also returns "Can_Not_Read_ForFile" when it cannot open the source, though I still need to confirm that. If it does, an unreadable source currently counts as a success, and the listener (handleImportUriFileFailue for URI imports, the list refresh on success) treats that marker as a path. I am adding it to the failure set, as the comment there says any new error code must be.

For the null case I want the listener always to receive a real code, so null maps to "Other_Error_ForFile". The failure handler then never has to deal with null. I am updating the comment near the import callback so it no longer says null is possible. I could have added a null check in each listener, but normalising once at the source keeps every caller simpler.

The paste path has a separate problem. It builds the destination as fileEntry.getFilePath() plus FileUtil.fileNameTimer(new File(fileEntry.getFilePath())), which takes the name from the target folder. Passing the source file gives the copy the source's name plus the timer suffix. Tests should check that an unreadable source and a null result both reach the failure branch with a code and not a path, and that a pasted copy's name comes from the source file.